The table models in the key/partition dialog pick out columns by bare numbers (0, 1, 2, 3) in getColumnClass, getValueAt, isCellEditable and setValueAt. One model shows the key list (index, description, address, code), the other the partition list (index, check, description). The same number means different columns in each, so reading or reordering the code is easy to get wrong. I want every column reference to use a readable name, matching the way related dialogs are being tidied, while the tables look and behave exactly as they do today.

Right now the key table model tests col == 0 to return the one-based absolute slave index, 1 for the translated "LabSpeciale" description, 2 for the hex physical address and 3 for the key code, and it reports Integer.class only for column 0. The partition model uses 0 for the index, 1 for the Boolean check and 2 for the partition name. Column 1 is editable only when edit is true, and setValueAt acts only on column 1 with a row inside listParz. The logic is fine. The trouble is that it relies on magic numbers whose meaning depends on which model you are in.

I will give each model its own named indexes: COL_INDICE, COL_DESCR, COL_ADDR and COL_CODICE for the key model, and COL_INDICE, COL_CHECK and COL_DESCR for the partition model. They have to be scoped per model, not shared across the dialog, because the description sits at 1 in the key table and at 2 in the partition table. One dialog-wide set would silently break one of the two tables. Per-model names also match the related dialogs, which refer to ParzTableModel.COL_CHECK, ApplTableModel.COL_CHECK and PermessiTableModel.COL_TARGA. I still need to confirm where these constants are declared, or declare them with the values that match today's numbers exactly.

Each comparison must keep its current value. That covers the Integer.class branch, the Boolean.class branch, the COL_CHECK && edit editability test, and the bounds check in setValueAt. The getColumnName arrays and any column-width or cell-editor setup elsewhere in this dialog probably still use literal indexes. Those need a look so they don't drift out of step with the names.

A test should pin down unchanged behaviour for both models. It should check the column classes and editability, which must hold only for the check column in edit mode. It should check the value each column returns for a sample record, including the +1 offset on the key index. It should also check that setting a value on the check column still updates the partition selection, while other columns are ignored.